When a contributor submits a recording from the speaker screen, the app can lie about what happened. If the recording file cannot be read, the upload goes ahead anyway. Whatever the server answers, the app shows "Fichier transféré", deletes the recording from the device and sends the metadata. If the metadata request gets no usable answer, that step probably fails badly too. Only a confirmed upload should count as success. On any failure, the contributor should see a clear message, the recording should stay on the device, and nothing else should be sent.

Today the method that prepares the upload reads the recording into `fileData`, encodes it into `strBa1`, and starts `uploadToServer`. An `IOException` is only printed, and the upload still runs with whatever `strBa1` holds, which is null if nothing was ever read. In `uploadToServer`, `doInBackground` throws away the result of `jsonParser.makeHttpRequest` and always returns "Success". `onPostExecute` then shows "Fichier transféré", calls `StorageUtils.deleteFile(MainActivity.mFileName)` and goes on to send the metadata. So a server refusal or a network failure deletes the only copy of the testimony while telling the user it arrived. The metadata task calls `jp.makeHttpRequest(URL_TRANS_DATA, "GET", mapData)` and reads the code and message straight from `json`. A null reply there probably ends in a NullPointerException rather than a message.

For the read failure, I keep one case the code already allows. `strBa1` may still hold the encoding of an earlier read on this screen. Since the file is deleted after a confirmed upload, resending that earlier encoding is a reasonable retry. If `strBa1` is null, there is nothing to send, so I show "Enregistrement introuvable" and return before the task starts.

For the upload, I keep the reply `JSONObject`. `doInBackground` returns "Success" only when the reply is non-null and `optInt("success")` equals 1, and "Fichier non transféré" otherwise. I use `optInt` rather than `getInt` so that a reply without the key counts as failure instead of throwing. `onPostExecute` still hides and dismisses the dialog. On anything other than "Success" it shows the message and returns, which keeps the file on the device and skips the metadata. I could check the reply in `onPostExecute` instead, but returning the message string keeps the existing `String` result type. In the metadata task, a null reply sets `strMessage` to "Contribution non transférée" and returns early, so the success code stays 0 and the usual reporting path shows that message. The doc comment on `uploadToServer` and the comments about deletion need updating to match.

A test should cover each path. It should check that an unreadable file with no earlier encoding shows "Enregistrement introuvable" and makes no request. It should check that a server reply without success 1, or no reply at all, shows "Fichier non transféré", keeps the file, and sends no metadata. It should check that a confirmed upload shows "Fichier transféré" and deletes the file. Finally, a null reply from the metadata request should surface "Contribution non transférée" without a crash.